The ExoPlayer-backed audio player has some small code-hygiene problems. A local variable that holds the progressive media source is named with the `m` prefix, which the class uses for fields, so it reads like a field. The completion broadcast also goes through an unneeded `Activity` cast, and that cast is the only reason the `Activity` import exists. Tidy both up without changing how the player behaves.

Where the player is built, the code creates a `ProgressiveMediaSource` in a local called `mMediaSource`, wraps it in a `LoopingMediaSource` using `loop`, and hands that to `mPlayer.prepare`. Elsewhere in the class the `m` prefix marks fields (`mPlayer`, `mContext`), so a local with that prefix is misleading. I'll rename it to `mediaSource`. It is used only in the next line, so the rename is self-contained. I'm leaving `loopingMediaSource` as it is, since it already follows the local naming style.

On completion, the code checks that `eeui_2.getActivityList()` is non-empty and that its last entry is non-null, then casts that entry to `Activity` before calling `sendBroadcast` with the `com.iflytek.action_PLAY_MUSIC_COMPLETE` intent. `sendBroadcast` lives on `Context`, so the cast adds nothing as long as the list's element type already exposes it. Its element type is probably `Activity` or a subclass, but I still need to confirm that in the `eeui_2` declaration. If it were a raw or `Object` list, removing the cast would not compile. Once the cast is gone, `android.app.Activity` is unused and its import can go. The null and size guard stays exactly as it is. No behavior changes, so the check is that the file compiles and the completion broadcast still fires at the end of playback.